When an SDK test fails on a posted form, the parsed form parameters come out in hash order, which varies. That makes failure messages and any comparison of the whole form hard to read and unstable from run to run. The parsed form should list its parameters in a stable order.

In SdkTestCase, the helper that takes the recorded request from the mock server checks the path, then splits the body on "&" and URL-decodes each key/value pair into a HashMap. A HashMap's iteration order depends on hashing, so printing the map or comparing it as a string gives an order that is arbitrary. The request body's order isn't a reliable basis either, since the client may probably build params from a map itself. Sorting by key is the simplest stable choice, so I'm switching the map to a TreeMap. LinkedHashMap would only echo the wire order, which is exactly what's unstable.

Map lookups and equals against other maps behave the same, so existing assertions keep working. Keys with no "=" still map to "". Duplicate keys still overwrite. The import changes from HashMap to TreeMap. The other test files probably need a look for expectations that relied on a particular printed order. A test should pin down that the form's toString lists keys in sorted order.